Fetching an add-on's packed file from the speaker breaks once the file is larger than a single reply can hold. Today the reply parser expects the whole add-on part in one frame, so large packages arrive truncated or not at all. Add-on downloads of any size should reassemble into the exact bytes the speaker sent, so the package saved for the app is byte-for-byte correct.

The add-on reply parser in the device connection, under case 2, reads the part as a single payload. Byte 1 is the data type and the id and version come as two-byte values at 2 and 4. For a manifest, the data starts at offset 6. For a packed file, byte 6 is the manifest length, followed by the manifest and then the packed file. A payload is bounded by maxPayloadSize, so a large package cannot fit into one frame. I'm inserting a block-sequence byte at offset 1, mapped through blockSequenceMap. Blocks 1 and 2 start a fresh buffer, every block appends its data from offset 7, and blocks 1 and 3 return null so no event fires until a closing block arrives. The manifest-length split then runs on the gathered data and not on the raw frame. reset() has to clear the pending buffer as well.

In the test, the 200-byte buffer full of 7s is too small and too uniform to catch this. I'm moving to 700 bytes of (i % 251). That forces several pages (pageIndex 3 and no longer 1) and makes ordering or offset mistakes visible. The test should also compare the saved package file's bytes against the content, where it currently only checks that the file exists.